Analysis queries at street level (level 4) are not filtered to the street today. The org analysis, for example the no-response org counts, gets an empty column name for level 4. Street-level requests should scope results to the street's code column, the same way levels 1 to 3 scope to province, city and district.

In AnalyzeOrgDao, getLevelWord switches on the request's level. It maps 1, 2 and 3 to the province, city and district code columns and returns an empty string for anything else. The returned word goes into a SQL template, so a level-4 request ends up with no column at all where it should filter. The request type already carries level 4 with a street code, and the tests already build a level-4 request for the court DAO's daily case pie. The cause is just that the switch has no street case. The smallest fix that fits the existing pattern is a case 4 that returns STREET_CODE. This assumes the queried tables have a STREET_CODE column, which is worth confirming. A null level still throws at intValue(), and that stays as it is. I'll update the comment to match.

The same gap exists in AnalyzeKPIDao's getLevelWord and in AnalyzeCourtDao's getSearchKey. The court version silently falls back to PROVINCE_CODE for level 4, so all three get the same street case in one go. The tests should call caseHandleInfo, getLawSuitPieData and getNopeRespOrgCount with a level-4 street request. Each should assert counts that only make sense when the results are scoped to that one street, not the whole province.